The value mapper reads an activity's lifecycle state by reaching into internal fields of the component activity and its lifecycle registry. That couples it to private implementation details that can change or be hidden. It should get the current state through the supported lifecycle accessors instead.

In ValueMapper, both the host activity and the activity of the found fragment have their lifecycle state read the same way. The code pulls activity.mLifecycleRegistry straight off the ComponentActivity and then reads registry.mState. If the activity is null or the registry is null, the state becomes null. Both of those are internal fields. Depending on them ties the mapper to a specific layout of the lifecycle library. It probably breaks once those fields are made private or renamed.

I'll switch both spots to the public API: getLifecycle() cast to LifecycleRegistry, and getCurrentState(). I keep the existing null checks and the local variable type so the surrounding logic stays as it is. The cast assumes getLifecycle() returns a LifecycleRegistry. It likely does for ComponentActivity, but a non-registry lifecycle would throw, so I need to check that. Typing the local as Lifecycle would avoid the cast, which may be cleaner. Any other place that touches mLifecycleRegistry or mState also needs a look. A test should confirm that the resolved state matches the activity's real lifecycle state, and that a null activity still yields null.